The tracking enums (category, event, timing, screen) each expose their reported string under a different field name, so every tracker has to remember which one to read. Make the naming uniform while keeping the strings sent to the analytics, Adobe and crash back ends the same.

Today GoogleAnalyticsTracker builds its hits from `category.label`, `event.label` and `timingName.label`, and reads the screen name from `screen.screenName`. AdobeTracker and CrashTracker also read `screen.screenName`. The enum fields are being renamed. Category, event and screen will expose their string as `value`, and TrackingTiming will expose it as `name`. Every reader has to move in the same step or the build breaks. The fix is a straight rename at each read site. The call shapes stay as they are: `MapBuilder.a(...)` with the same argument order, the null-screen guard in `screenOpened`, and the `&cd` comparison that avoids resending an unchanged screen.

Other listeners probably read these fields too and still need a look. So do any tests that reference the old names. A test should check that each tracker sends exactly the strings it sent before. That covers category, action, timing and screen name. It should also cover the null-screen cases: Google Analytics compares and stores null, Adobe skips the call, and the crash tracker still records a null under "screen".